When a paragraph makes another player (the debtor) pay a debt they cannot cover, the sell-or-bankrupt dialog opens for the player whose turn it is. The debtor should be the one who sells assets or goes bankrupt. The log should name the debtor too. Otherwise the wrong player is penalized.

In this branch of UdalostParagraf the debt belongs to hraci.getHraci().get(i). When that player is short of money, the code builds a DialogPredajBankrot with hrac, the player on turn, and logs hrac's name. So the current player is asked to sell or declare bankruptcy for someone else's debt, and the log blames them. The creditor, dO.getVlastnik(), is already passed correctly.

The simplest fix is to point the dialog's hrac field at the debtor right after the dialog is built. The title was already composed from hrac's name, so I replace that name prefix with the debtor's using substring over the length of hrac's name. Then I call aktualizujUdaje so the displayed data reflects the debtor. Passing the debtor to the constructor would be cleaner, but that depends on what the constructor does with that argument, and I still need to check that. The log message also switches to the debtor's name. A test should pin down this case: the debtor lacks cash, a "*|2000" paragraph runs, and bankruptcy is declared in the dialog. Then the debtor is bankrupt, the creditor is not, and the creditor gains the debtor's remaining cash.